The homework/assignment mark-entry template and the other loader templates use @Autowired fields, but nothing makes them Spring-managed beans, so those dependencies are never filled in. They should be discoverable and injectable like other application components so template generation works.

Today HomeworkAssignmentsMarkEntryTemplate extends CommonLoaderTemplate and declares @Autowired fields, including one near the DozerBeanMapper import, but the class carries no stereotype. Unless something else registers it, component scanning skips it. Any instance created outside the container probably ends up with null dependencies. The same gap exists across the loader templates: AggregationsUpdateTemplate, BatchTransferTemplate, PaymentTemplateGenerator, MapUnmapStudentsTemplateGenerator and the rest. I'll add @Component to each one so scanning registers it and injection happens. As more beans join the context, ApplicationServiceImplSubClass gets the explicit bean name "applicationServiceSubInterface", probably to keep lookups by that name unambiguous. Callers that still use new on these classes also need a look.

There is an edge case. The class comment says the workbook, sheets and row counter are instance fields shared across generate calls on one instance, and a default @Component is a singleton. I still need to check how callers obtain and reuse these beans. A test should load the context, resolve each template bean, confirm its autowired fields are non-null, and confirm no duplicate-bean-name failure occurs.